The Kotlin compiler warns about redundant casts in the vaccination response handling, and in other response handlers too. The warnings clutter the build output and hide real problems. The goal is a clean build with no change in behaviour.

In the network callback of VaxigoDoseViewModel, the VALIDATE_VACCINATION and CLEAR_VACCINATION branches each check `response is JSONObject` in the condition. Then they cast again with `response as JSONObject`. Kotlin smart-casts `response` once the `is` check succeeds, so the explicit cast does nothing and the compiler reports it as a warning. The same pattern appears in ImmunizationRegistryFormActivity, where `result.data` is checked with `is JSONObject` and then cast before it is passed to parseJsoResponseConsentForm.

I'll assign `response` directly to `responseObject` and keep the smart cast. I'm not restructuring the branches, because the goal is only to remove the warnings. The existing handling is odd: it matches "data" anywhere in the JSON text, and getString throws when a key is missing. I'm leaving that alone because touching it would change behaviour. Smart casts only work on stable values, so `response` and `result.data` probably need to stay `val`s or non-open properties. I'll check this for each site. A test only needs to confirm the build compiles without the cast warnings and the message posting stays the same.